Every Robolectric test class repeats the same setup and teardown: it resets the fake server before each test and quiets the launch flow after it. That copy-paste invites drift, and a new test class can easily miss one of the two steps. The per-test server lifecycle should be declared once and reused by every class.

Today each test class, including LoginTest, FeedbackTest, AccountJobsTest and the others, has its own @Before setUp that calls Server.reset() and its own @After tearDown that calls LaunchFlow.quiet(), which throws InterruptedException. The code is identical in every class. I want the pairing to live in one place, so I'll have Server expose a JUnit TestRule from a static factory, Server.eachTest(). It resets before the test and quiets LaunchFlow afterwards. Each class then declares a single @Rule field and drops its @Before and @After imports.

I'm choosing a rule over a shared base class because some classes already carry their own fields, such as app, main and PROMOTER, and a rule doesn't force a superclass on them. A rule also keeps setup and teardown paired. The rule should probably quiet LaunchFlow even when the test fails, as @After does now, so it should do that in a finally block. Since the rule's evaluate can throw Throwable, the InterruptedException needs no special handling. There is no new behaviour to test. What matters is that the existing suites still pass in isolation and in any order.